Several activities decide whether the Bluetooth link is up by comparing chatService.getState() with the bare number 3, and the comments refer to a "bluetoothService" that no longer exists under that name. Short, meaningless local names such as witT sit alongside. This makes the connection checks hard to read and easy to get wrong. The wanted outcome is checks and comments that say "connected" plainly, while behaviour stays the same.

Right now trink and div each test MainWindowActivity.chatService.getState() == 3 before they open Insertion_Trinket or Insertion. Otherwise they fall back to device selection. The class comment still says "bluetoothService with getState() == 3", which neither matches the field name nor explains what 3 means. The enable-Bluetooth path builds the wait dialog message from a local called witT. The same patterns repeat in Config_work_vs_BT, Insertion_Trinket and Insert_to_BD_data. So I'll fix them together, or the readers of one screen will still meet the magic number in the next.

I'll compare against BluetoothChatService.STATE_CONNECTED rather than add a local constant or an isConnected helper. That constant belongs to the service that produces the state, so every caller shares one source of truth. I still need to confirm it exists there with value 3, so the check behaves the same. I'll also rename witT to waitText and reword the comment to speak of a connected chatService. The null check on chatService stays as it is. No logic changes, so a test only needs to pin down the routing. A STATE_CONNECTED service should start the insertion screens, and any other state or a null service should take the device-selection path.